The top-up and bank-card activities name their overridden callback parameters in all caps, for example REQUEST_TYPE, STATE_CODE, RESULT_INFO, ERROR_INFO, KEY_CODE and EVENT. That looks like constants and goes against Java naming conventions, which makes the handlers harder to read. I want these parameters renamed to ordinary camelCase names, with no change in behaviour.

In this success activity, onRequestState, onResult and onError are empty overrides, but their parameters still carry constant-style names. onKeyDown compares KEY_CODE with KeyEvent.KEYCODE_BACK. When it matches, it sets RESULT_OK, finishes and consumes the key. For any other key it returns false without calling super. The fix is only to rename identifiers. I am using requestCode, state, result and error for the base callbacks, and keyCode and event for onKeyDown, which matches Android's own naming. The same renames go into the sibling activities so the whole module reads the same way. In those files I also need to update every use inside the method bodies, such as switch statements, null checks and super calls.

Parameter names are not part of a Java method signature, so the overrides still match BaseActivity and the platform methods. The back-key logic and the return value stay exactly as they are. I have to be careful that no body still refers to an old name. A compile catches that. I also need to make sure a new name does not shadow a field the body meant to use, for example a field named result or error. A test should confirm that pressing back still returns RESULT_OK and finishes the activity, and that other keys still return false.